When I attach an Excel template to a report's design file and then export that report to XLS with the template, the template isn't picked up. The export behaves as if no template exists. Saving a template should make it usable right away for later exports.

Today `saveExcle` only hands the file to `FileUtilDB.saveExcle` with the key and system IDs. The `AhDesignFile` rows cached in `rowVector` keep whatever state they had before. They probably still say the Excel template is null. Any later code that asks the cached design file whether a template exists probably gets the stale answer, so the template export path is skipped.

My plan is to keep the database write as it is. After it, I walk `rowVector` and call `setNullExcle(false)` on every entry whose `getKeyID()` and `getSystemID()` both match. I could reload the model from the database instead, but that is heavier and would drop other in-memory state. The loop reuses the `designFile` field the model already uses. If no row matches, no flag changes, though the `designFile` field is left pointing at the last row walked.

I should check whether `saveJasper` has the same stale-flag problem. A test should open the report again after saving the template, export it to XLS with the template, and assert that the template's title and headings come first, followed by the data rows.